The save-data holder names its fields after things they do not hold. `version` is really the player's coin balance. `levelStars` holds the top-eight score table. `playerNames` holds the dates those scores were set. `slotIds` holds the plane used for each score. `flagsB` records which planes are owned, and `buffer` holds bought items. Everyone reading the result screen, the score table or the debug dump has to translate these names in their head, and comments and tests repeat the wrong meanings. The fields should be named for what they store. The save format, its field order and the game's behaviour must stay exactly the same.

Right now SaveData keeps everything in public static fields, and several names mislead. OkButtonListener adds the shown coinScore to `version`, and the debug line in GameDriver already prints `version` as "coins=". It inserts the game score into `levelStars` with GameUtils.insertSorted. It then shifts `playerNames` and `slotIds` at the same position, storing a "year/month/day" string and the plane type. ScoreScreen reads those three arrays as the score, the date text and the icon index. `flagsB` starts as 1,0,0,0,0, and GameDriver prints it as "owned=". The other files use these fields in ways that already spell out the real meanings; the names just never caught up.

The cause is plain naming, not logic. So I only rename: `version` becomes `coins`, `levelStars` becomes `topScores`, `playerNames` becomes `scoreDates`, `slotIds` becomes `scorePlanes`, `flagsB` becomes `ownedPlanes`, and `buffer` becomes `boughtItems`. I could also group these into a record object, or rename `flagsA` and `flagsC`. I leave that alone. `flagsA` (printed as music/sound/effect) and `flagsC` stay as they are, so this step touches only the fields whose meaning is already certain from their uses. `buffer` does not appear in the write or read paths I am editing, so I rename it in its declaration only. Any code elsewhere that reads it still needs a look.

The serialized layout must not move. save writes coins as an int. It then writes each array with a one-byte length: topScores as ints, scoreDates with writeUTF, flagsA, ownedPlanes, scorePlanes as ints, then expiryDate and the rest. The read path consumes them in the same order with readByte lengths. I change only identifiers and the local loop variable `name` to `date`, never the order or the write calls. Existing saves therefore load unchanged. The comment about lengths needing to stay below 128 still applies. So does the comment that loadQuietly swallows failures and that a cut stream keeps the fields already replaced; I only update its wording from names to dates.

Edge cases stay as they were. scoreDates entries must be non-null for writeUTF. OkButtonListener nulls the slot and then assigns the date string right away, so nothing null is written. A scorePlanes value of -1 still means no icon in ScoreScreen, and any other value must index the five icons. ScoreScreen shares SaveData.topScores rather than copying it. Nulling its own reference on dispose leaves the saved array alone. In ScoreScreen I also rename the private `scoreColors` to `scores`, because it holds scores, not colours.

Every reference has to move together, since these are public statics. That means OkButtonListener, ScoreScreen, the GameDriver debug dump, ScoresTest and ResultTest, plus anything else in the project that touches these fields. The compiler will flag any I miss. Comments that mention the old names, such as the one about pos being -1 when the score does not enter the table, need rewording too.

For tests, ResultTest should still pin the behaviour. Pressing OK leaves SaveData.coins at 200 plus the shown coins. The score lands at index 3 with the later entry shifted to index 4, scorePlanes shifts the same way, and scoreDates[3] is today's date in year/month/day form. After clearing topScores, loadQuietly must restore the saved score, which shows the round trip still works. ScoresTest should keep checking that the table shows eight rows with score, plane icon and date from the renamed arrays.